The shared payment SDK has renamed the parameters of its dialog and tracking helpers, so `showTwoOptionsErrorDialogWithTracking` now takes `tracker`, `titleRes`, `messageStr` and positive/negative button names. The back-stack count has also become a property. The bank transfer list screen still uses the old names and no longer compiles. It needs to build against the new API while keeping its "no accounts" dialog and its back navigation exactly as they are.

This fragment calls the two-option error dialog with the old argument names: `uiTracker`, `errorTitle`, `errorMsg`, `optionOneText`/`optionTwoText` and `optionOneAction`/`optionTwoAction`. It also calls `getBackStackEntryCount()` as a function in `goBack`. The helpers it relies on have been reworked across the SDK. Sibling screens such as MoMo now pass `tracker`, `messageRes`, `positiveButtonTitleRes` and so on, and across MoMo and SPOS the dialog helpers and trackers have new parameter names. I'm mapping the names one to one: "option one", retry with `refresh()`, becomes the positive button, and "option two", close with `goBack()`, becomes the negative one. The message stays a resolved string, so it goes to `messageStr`, with the same "Error occurs" fallback, and `cancelable = false` stays. I'm keeping named arguments rather than switching to positional ones, because swapping positive and negative by mistake would compile silently.

The count read becomes `backStackEntryCount`, which is probably now a property on the base class; I should confirm that. The cast to PaymentActivity when the back stack is empty stays unchanged. A test should check two things with no accounts returned: retry triggers `refresh`, and close either navigates up or finishes as cancelled when the back stack is empty.